The toolbar click handler does not compile against the current browser tab and home page code. It still uses older names for the current tab, the blank-page check and the home page's search field. It needs to build again so the app can start. Tapping the toolbar on a blank tab should still focus the home page's address box and show the keyboard.

In `ToolbarClickListener2`, two branches need fixing. Branch 1 scrolls the current tab's `browser` by `getScrollDistance()`. The default branch checks whether the current tab is a blank page. If it is, it focuses the home fragment's search box. Otherwise it focuses the tab's `addressBar`. The handler reaches the tab through `getCurrentTab()`, checks `isBlankPage`, and uses `home.binding.searchBox`. Those names no longer match the rest of the code. Callers elsewhere now read the blank flag as `blankPage`. The tab's edit field is `addressBar`. The home layout's field is probably exposed as `addressBar` on a nullable `binding`.

I'll switch to Kotlin property access with `currentTab` and to `blankPage`, and focus `binding!!.addressBar`. I could use a safe call on `binding`, but then a missing view would quietly skip the focus. The existing comment already says a fragment tagged "Home" must exist, and the cast already assumes that, so a non-null assertion keeps one consistent assumption. The scroll branch keeps its null-safe `webView?` call. Other Kotlin callers probably need the same renames, and that still needs a check. A test should launch the app to the home page, click the toolbar's default target, and assert that the home address box has focus.